Store bundles whose background, logo or mini-logo image URL has no extension in its last path segment crash when the theme path is worked out. This covers URLs with no dot at all, and URLs where the only dots are earlier, for example in the host or a directory name. Such URLs should still produce a usable local theme file name, taken from the last path segment. Today one odd URL from the store data breaks the whole bundle's theme lookup.

`getBackgroundPath`, `getLogoPath` and `getMiniLogoPath` all build the local file name the same way. They take the substring from just after the last "/" up to the last "." and then append ".jpgmeb". When the URL has no ".", `lastIndexOf(".")` returns -1. When the last "." comes before the last "/", as with a host name and no file extension, the end index is below the start index. In both cases `substring` throws `StringIndexOutOfBoundsException`. So the failure has nothing to do with the image. It comes only from the shape of the URL.

Since the same expression appears three times, I'll pull it into one private static helper and call it from all three getters. Fixing each copy inline would leave room for them to drift apart. The helper computes start as one past the last "/" and end as the last ".". It cuts between them only when end is not below start; otherwise it returns everything after the last "/". Because a missing "/" gives a start of 0, a bare name with no slash keeps working.

Existing cases keep their current output. A URL like "a/b/c.d.png" still yields "c.d", and a name whose last segment has its only dot as its first character still gives an empty base, since end equals start there. A URL ending in "/" now gives an empty base instead of throwing, which results in ".jpgmeb". The caching, the default names, and the debug logging in the background getter are untouched. Tests should cover a normal URL, a multi-dot file name, a URL with no dot, a URL with a dot only in the host or a directory, and a plain name without any slash, for each of the three getters.